In the web view screen, two fields have names that say nothing about what they hold. `userId2` holds the user identifier sent in the `verifycode` header and passed to the page's `getAppData` callback. `l1` is the audio-focus listener used to pause and resume music. Anyone reading the header setup, the lifecycle methods or the JavaScript callback has to trace each field back to learn what it is. I want both fields to have descriptive names that state their purpose, with no change at all to how the screen behaves.

Right now `userId2` starts out as the access token. Inside the try block it is replaced by the output of `TripleDesUtil.encryptWithKey` with line breaks stripped. It is then put into `extraHeaders` under `verifycode`. Later it is passed as the first argument to `javascript:getAppData(...)` when the personal page finishes loading. The comment there already calls it the encrypted user identifier. `l1` is created in `onPause`, handed to `am.requestAudioFocus`, and released in `onResume` through `am.abandonAudioFocus`. Neither name tells a reader any of this, and `userId2` sits right next to a separate `userId` that goes into the `token` header. That makes it easy to confuse the two.

I'll rename them to `encryptedUid` and `audioFocusListener`. This is a pure rename, so every read and write has to move together. For `encryptedUid` that means the first assignment from `accessToken`, the encryption assignment, the `verifycode` header and the `getAppData` string. For `audioFocusListener` it means the assignment in `onPause`, the request call and the abandon call. I'm not merging the field into a local variable, even though the header code could use one. The JavaScript callback runs later and needs the value stored on the instance.

One edge case stays exactly as it is. If the encryption throws, the exception is only printed, and the field keeps the raw access token. In that case the new name doesn't strictly describe the contents. I'm leaving that behaviour untouched here because this task is only about naming. Both fields are `public`, so the project probably needs a search for outside references to `userId2` or `l1`, for example from a JavaScript interface or another class. Any such reference would have to be renamed too, or the build breaks.

Nothing should change at runtime. A check should confirm that the `verifycode` header value and the first `getAppData` argument are still the same string. It should also confirm that pausing and resuming still requests and then abandons focus with the same listener instance. The compiler covers the rest, because any stale reference will fail to build.